Adaptive banners misbehave in two ways. If the banner container has not been laid out yet, the fallback width is wrong on high-density screens: a phone's 320 dp banner width ends up as 160 at density 2.0. The adaptive size is then requested far too narrow. Also, when a user taps the adaptive banner and it opens an overlay, that is reported to our listener as an ad impression, which inflates impression counts. The fallback should request the full banner width at any density, opening the overlay should not count as an impression, and the comments should match.

In `getAdSize`, the code reads the container width in pixels. When that width is 0 because layout hasn't happened, it substitutes `screenWidth`, the fixed banner width. It then divides by the display density to get the dp width passed to the adaptive size. `screenWidth` is a dp value (320 on a phone), not pixels, so the division shrinks it: 160 at density 2.0, smaller still at higher densities. The fix is to convert the fallback to pixels by multiplying by the same density before the shared division. The rest of the calculation stays as it is, and the width comes back to 320 dp at any density. I could instead branch so the fallback skips the division. But keeping `adWidthPixels` in one unit throughout leaves a single conversion path and is easier to read.

In `createAdaptiveBanner`, `onAdOpened` calls `listener.onAdImpression()`. An overlay opening follows a click, so it is not an impression. The listener is probably also told about real impressions through another callback, so forwarding here likely double-counts; I should still check the rest of the listener wiring. I will make `onAdOpened` only log, and leave `onAdClosed` forwarding as it is.

The Javadoc comments need updating too. The adaptive banner's comment no longer says `onAdOpened` is forwarded as an impression. `getAdSize` should describe the fallback in dp with the corrected example. `createBanner`'s comment now contrasts only on `onAdClosed`, since neither banner forwards `onAdOpened` anymore.

Tests should check three things:
- With an unlaid container at density 2.0, and at another density such as 3.0, the computed adaptive width is 320.
- `onAdOpened` on the adaptive banner does not reach `onAdImpression`.
- `onAdClosed` is still forwarded.